The interceptor chain for view inflation is written against unclear single-letter types (`d`, `d.a`, `b_2`, `c_2`) and an unclear method `a`. This makes it hard to read, and hard to see that it plugs into ViewPump. It should use ViewPump's own `Interceptor`, `Interceptor.Chain`, `InflateRequest` and `InflateResult` types, and its `proceed` method, with behaviour unchanged.

Today `RealInterceptorChain` holds a list of `d` and a `b_2` request, and implements `d.a`. Its `a(request)` method throws an AssertionError once `index` reaches the end of `interceptors`. Otherwise it hands the next chain to `interceptors[index].intercept`. `request()` returns the stored `b_2`. The logic is fine; the names are the problem. Nobody can tell that `a` is ViewPump's `proceed` or that `b_2` is `InflateRequest`. I'll switch the imports and signatures to `io.github.inflationx.viewpump`, rename `a` to `proceed`, and leave the body as it is.

This has to happen together with `ViewCreatingInterceptor`. It casts the chain to `RealInterceptorChain` and reads request fields, and those fields move from `e`, `d`, `a`, `b`, `c` to `fallbackViewCreator`, `parent`, `name`, `context`, `attrs`. Other callers of the old types probably need a look too. A test should check three things: proceeding past the last interceptor still throws, each interceptor receives the request, and the final result reports the created view's class name, or the requested name when no view is created.